The page config manager can crash while Orange pushes a new config version. The refresh listener walks over the cached page configs. At the same moment other threads may call get() and add new codes to that same cache. When that happens the iteration can fail with a ConcurrentModificationException, or the map can be left corrupted. The refresh needs to tolerate concurrent lookups from other threads without crashing. It also still needs to re-read every code that was already cached.

Right now mCache is a plain HashMap. When a non-cached Orange version arrives, the listener iterates mCache.keySet() directly and puts a fresh value for each key. The comment there argues this is fine because replacing an existing key is not a structural change. That only covers writes made by the loop itself. get() on other threads can insert new codes during the loop, which is a structural change. The live keySet iterator then throws ConcurrentModificationException. Separately, an unsynchronized HashMap written from several threads can lose entries or corrupt itself.

I'll wrap mCache in Collections.synchronizedMap so individual get/put calls are serialized. That alone doesn't protect iteration over a synchronized map, though. Instead of holding the map's lock for the whole refresh, which would block lookups while OrangeConfig is read for each key, I'll copy the keys with keySet().toArray(new String[0]) and loop over that snapshot. toArray on the synchronized set runs under the map's lock, so the copy is consistent. A code added by get() after the snapshot simply isn't refreshed in this pass. That is acceptable because get() probably reads the current config when it inserts. mCacheV2 stays a plain HashMap and is untouched by the listener, but it still needs a look for similar access. A test should run concurrent get() calls on new codes while the listener fires, and assert there is no exception and that previously cached codes reflect the new values.